The three Chaos Temple tests in the account builder script test class each open with the same six lines of world setup. Those lines put the player at a position in level-11 wilderness with run on, all earlier goals reached, 10,500 coins for the druid, and a burning amulet worn. The copies make the tests noisy and easy to let drift apart. I want this shared setup written once, so each test shows only what makes it different: where it starts, its bones, and which NPCs and objects are loaded. Behaviour and assertions must stay exactly the same.

Today unnotesBonesAtTheChaosTemple, offersBonesWhenTheDoorIsNotLoaded and unnotesBonesWhenTheDoorIsNotLoaded each run the same sequence before their own setup. They call TestWorld.start with a coordinate, then TestWorld.goalsReachedBefore(AccountBuilderScript.class). They set Game.wildyLevel to 11 and Movement.runEnabled to true. They put 10500 coins (item 995) in the inventory and add a Burning amulet(4) (21166) to Equipment.items. Only the starting point differs: 3029,3844 in the first test and 2952,3821 in the other two. What really sets the tests apart is the bone stack (noted 537 or unnoted 536, and the quantity) and the druid NPC or altar object that gets loaded.

I'll pull the shared part into a private static helper that takes x and y. A JUnit @BeforeEach doesn't fit, because the start coordinate varies per test and TestWorld.start presumably has to run first. A helper that takes no arguments would split start from the rest for no benefit. The helper keeps the original order of start, then goals, wildy level, run flag, coins and amulet. The one visible move is the amulet, which now goes in before the bones instead of after. Equipment and inventory look like separate collections, so this should not change anything the script sees. The name inTheWilderness reads well at the call site, and a short comment on it will say what state it builds.

Inventory order is the edge case to watch. Coins are still added before the bones, just as before, so slot positions stay the same if TestWorld.inventory appends. The NPC and TileObject additions stay inline because they differ between tests. The second test has no NPC and the third has no altar.

No production code changes. The existing assertions remain the check: "use item 537 on npc 7995" for the unnoting cases and the offer action for the altar case. If all three still pass unchanged after the refactor, setup behaviour is preserved. I'll also check that any Item, Equipment, Game and Movement imports are still used.